Editing a pumping record from its history detail goes wrong in two ways. A record whose amount is more than a bottle holds probably does not show a full bottle on the edit screen. An ml record opened while the user's unit is ounces gets its total and saved values in the wrong unit. Loaded records should edit correctly in their own unit.

In setVal the slider step comes from v / (max - min) * slider.getMax(), with nothing stopping it at the top. A loaded record of, say, 400 ml gives a step beyond the slider's range, and updateView then gets a position it probably does not expect. The fix I want is to cap the step at slider.getMax(). The bottle then shows full, while val still keeps the real amount, so the total stays right (400 + 20 reads 420). I could clamp v itself, but that would quietly change the saved amount, so I clamp only the position.

The unit problem is in onResume. It reads volumeType from SharedPrefUtil.getUserInfo every time. Because it runs after onCreate, that overrides the unit dataSetting took from the record. I will take volumeType from leftBottleEdit.unit instead. That is the user's unit for a new record, and the record's unit for a loaded one, so the total label and Save match the amounts. A test should open an ml record under ounces, pause and resume, step up, and check the unit label still reads ml and that 35 is saved with unit code 0. The detail screen's conversion is changing as well.